The Facebook ad wrapper ignores the arguments to setTestDevice. Any call turns SDK test mode and logging on, and nothing can turn them off again, so a release build cannot drop back to live ads. Test mode should follow the isTest flag. Also, showInterstitial can retry an interstitial request left over from an earlier failed load even after a newer load has started. Only the latest request should be retried.

Right now setTestDevice sets bTestMode to true and calls AdSettings.setTestMode(true) whatever is passed. Because log forwards bTestMode to setLog, logging is stuck on too. The fix is to assign isTest to both, which keeps testKey unused as before. The Unity and XwAds wrappers are getting the same treatment, so all providers read the flag the same way. I also need to update the comments on log and setTestDevice: log output now depends on test mode having been turned on, not on setTestDevice merely having been called.

For loadInterstitial, OPTION_AUTO_LOAD stores the request on error so showInterstitial can retry it. Nothing clears that stored interstitialId when a new load begins. I'll reset it to null next to the existing destroy and null of mAdInterstitial. I'm choosing that over clearing it in the new load's success callback, because otherwise the old id stays visible while the new load is still in flight. If the new load fails under OPTION_AUTO_LOAD, it should store its own id again through the existing error handling. That path still needs a look.

Tests should check two things. Calling setTestDevice(_, false) after true turns off logging and SDK test mode. A failed AUTO_LOAD followed by a fresh load does not let showInterstitial retry the old id.